The chat requests adapter no longer compiles against the shared paged list adapter base and the Gender API. Both were reworked, and the base's item-binding hook now passes a nullable item. The adapter needs to follow both changes so the pending-chat list builds and shows requests again.

RequestsAdapter overrides bindViewHolder with a non-null ChatFull and calls Gender.fromCode on the stored gender preference. The base class now exposes the binding hook as bindItem with a nullable item type. GiphyGifAdapter is being moved to the same signature. Gender's lookup is probably now named fromValue. So the current override matches nothing and the old factory call no longer resolves. The fix is to rename and retype the override and switch to the new Gender call. Everything else the view holder receives stays as it is: picasso, the current user id and the click callbacks.

Inside bindItem I could skip binding when the item is null. That would quietly leave a stale row on screen, though. I prefer to do what the Giphy adapter does and assert non-null before calling RequestViewHolder.bind, since items from this list should never be null. A test should check that a pending chat binds with the user's gender from fromValue, and that the id-based item comparison still holds.